The sign-in click handler on the points withdrawal task list, along with several other permission call sites, builds its runtime permission request through members with unclear names: a type h0, a field f_4, methods c, d and e, and a field that is also called e. Null checks go through a bare Intrinsics.f. Nobody can tell what each step does without tracing it. These calls should read as the permission library's own public API and the standard Kotlin null-check helper. What is asked for, and when, must not change: ACTIVITY_RECOGNITION on API 29 and up, same interceptor, same callbacks.

Today, when a sign-in row marked isToday is tapped on API 29 or higher, the listener creates an h0 on the activity and sets f_4 to Boolean.FALSE. It then calls c with "android.permission.ACTIVITY_RECOGNITION", assigns a PermissionDeniedCallback to the field e, and finally calls the method e with a PermissionResultCallback that wraps onGranted and onDenied. Below API 29 it skips the request and starts right away. The parameter guards are Intrinsics.f calls carrying names like "$this_run", "adapter" and "view". None of these names says what it does. The field and method sharing the name e make it especially easy to mix up the interceptor and the final request.

I plan to keep the sequence and swap each step for its named counterpart. Construction becomes XXPermissions.with(activity). Setting f_4 to false becomes unchecked(), which I read as the same "don't enforce manifest checks" switch, though that mapping probably deserves a quick confirmation. Both c and d become permission(...); c is the single-permission form and d the multi-permission form, and permission takes varargs so one name covers both. Assigning the e field becomes interceptor(...), and the e method becomes request(...). Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I considered collapsing the steps into a fluent chain or a shared helper, but a statement-for-statement swap keeps every call site easy to compare against its current behavior. Restructuring can come later.

The same pattern appears elsewhere and has to move together. ActivityRecognitionObserver uses it, as do the VIP pay-success and upload-dynamic-file bindings (storage read and write via d) and SaveImagePermissionClickListener. BatteryPermissionClickListener also stores its interceptor typed as g_2, so that field and its constructor parameter need to become IPermissionInterceptor. Some sites pass null as the interceptor, and that must still be accepted. I still need to check that PermissionDeniedCallback, PermissionDialog and the callback wrappers (PermissionResultCallback, StoragePermissionCallback, PermissionCallback) implement the library's interceptor and callback interfaces, or the new calls won't compile. The upload binding also imports from a different package prefix (f.l.a rather than f.m.a, and a different OnClickListener package), so its imports need separate attention.

A test should pin down a few cases. Tapping a non-today row does nothing. Tapping today's row on API 29 or higher requests exactly ACTIVITY_RECOGNITION, goes through the PermissionDeniedCallback interceptor, and routes grant and denial to the signInPermission handlers. Below 29 the sign-in starts with no request. A null adapter or view still fails with the same parameter name in the message.